Animating a view's margins, width or height through the margin and size properties in ViewProperties does nothing visible while the animation runs. The new values are stored in the layout params, but the view only jumps to its final state when some unrelated layout pass happens, or never does. Anyone animating these properties expects the view to resize or move smoothly, frame by frame. Make marginLeft, marginRight, marginTop, marginBottom, viewWidth and viewHeight take visible effect as each value is set, and update their documentation to match.

Each of these properties has a setValue that casts or fetches the view's layout params and writes a field: leftMargin, rightMargin, topMargin or bottomMargin on MarginLayoutParams, or width and height on the plain params. The doc comments say it openly: the field is written directly without requesting layout, so the change shows only after the next layout pass. Mutating the params object in place never tells the view hierarchy that anything changed. An animator driving these properties updates a number nobody reads until something else triggers a layout, so the animation looks frozen and then snaps.

The least invasive fix is to call requestLayout on the view right after writing the field in each setter. Reassigning the params through setLayoutParams would also schedule a layout, but it is heavier and not needed, since the object is already attached and only one field changes. The readValue methods stay as they are. The comment about margins being whole pixels and losing fractions on read still holds, because intValue truncation is untouched. So does the note that negative width and height values such as MATCH_PARENT and WRAP_CONTENT read back unchanged. Calling requestLayout on every animation frame costs a measure and layout pass each frame. That is the inherent price of animating layout properties and is what callers are asking for. The doc comments on all six properties need rewording so they no longer promise the old deferred behaviour.

A test should set each of the six properties on an attached view and assert that the view is flagged for layout afterwards, for example via isLayoutRequested. It should also check that the params field holds the truncated int and that readValue still returns it unchanged, including the negative special values for width and height.